The device info JSON always reports location and storage access as not granted, even when the user has allowed them, because those two checks query permission groups rather than real permissions. The flags should match what the user actually granted.

In DeviceUtils, the device info object gets location and storage flags from checkPermission with Manifest.permission_group.LOCATION and Manifest.permission_group.STORAGE. A group name is not a permission you can check. Assuming checkPermission wraps a per-permission self-check (worth confirming), those calls probably never come back granted. The microphone and camera checks already pass real permission names, RECORD_AUDIO and CAMERA, so those two flags work.

For location I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either means the app has some location access. For storage I check READ_EXTERNAL_STORAGE, which is the read permission and is probably what the flag means. The manifest should still be checked to confirm these permissions are declared. A test should grant only coarse location and expect the location flag to be true. It should also grant read storage and expect the storage flag to be true in the Gson output.